There is no test coverage for the live comment pane that opens from a channel's player with 评论. It should be tested: comments loading, the empty message, tap-to-retry after a failed load, and flipping back to the guide. Such tests, in another package, need to reuse the player test's existing ways of opening the activity and advancing the main looper.

LivePlayerActivityTest already has two helpers. The static open(id, title, type) builds an Intent with SENDINT and SENDTITLE extras and starts LivePlayerActivity. The static idleFor(ms) steps the main looper forward in 100 ms increments. Both have package-private visibility, so only tests in com.smart.player can use them. The new comment pane test lives in com.smart.view. It needs to open a channel, click live_comment_btn, and then idle while the pane animates in.

I could copy the Intent setup and the looper loop into the new class. That would give two copies of the same logic that can drift apart. Making both helpers public is smaller and keeps one definition. Their bodies and signatures stay exactly as they are, so existing callers in this class behave the same.

The new test then pins down that after 评论 the comment layout is visible and program_list_layout is gone. It also checks that seeded comments appear, that "暂无评论" shows for an empty channel, and that "点击重新加载" followed by a click reloads the list.